The view models hold and take their backend dependency under the name AuthApi, but that type handles far more than authentication. The name is misleading. The type should be called ApiClient everywhere it is used, so that its role is clear, with no change in behavior.

GenerateViewModel stores its backend as the field repository, declared as AuthApi and set in the constructor. ShowcaseViewModel, MyVideosViewModel and PitchViewModel do the same, and ViewModelFactory looks the type up by class with no qualifier or parameters. This type serves generation, showcase, videos and pitches, so AuthApi describes it poorly. I am renaming the type to ApiClient. I change each import, field type and constructor parameter, and I change the class key in the ViewModelFactory lookup so it still matches the registered type. I keep the field name repository and the constructor logic exactly as they are.

The Kotlin file in app.ui2 uses an import alias, ApiClient as AuthApi, so its body can stay the same for now. The DI module registration probably needs updating as well, and I still need to check it. Some local names and comments still say authApi, and that is acceptable. A test should check that the factory resolves both PitchViewModel and AuthViewModel against the ApiClient binding.